Actions that work on whole artists or albums, such as queueing, playing or adding them to a playlist, have no single way to turn one or more selected artists or albums into song IDs. Callers should be able to pass several artist or album IDs and get back one flat array of song IDs, in the order selected.

LibraryActions already turns song lists into ID arrays through songsToIdArray. That method returns null for null input and -1 for a null entry, so positions still match the list. SongRepository can already load the songs of one artist or one album with getArtistSongs and getAlbumSongs. What is missing is a way to collect those songs across several selected IDs. Without one, each caller would probably write its own loop. I will add two helpers, one for artists and one for albums. Each gathers the repository's songs per ID into one list, keeping the order of the IDs and then the order within each group. It then runs that list through songsToIdArray, so behaviour stays consistent with the existing helpers. I prefer this over a new repository query that takes many IDs, because it reuses the per-ID lookups as they are.

There are some edge cases. An empty ID array gives an empty list, which songsToIdArray turns into an empty array, not null. An artist or album with no songs adds nothing. Duplicate IDs are not removed. I still need to check whether the repository can return null for an unknown ID, since addAll would throw on that. A test should pin down concatenation order across two IDs and the empty-input result. Callers in the menus probably need wiring in as well.